The method in this text view that swaps rare Unicode characters for downloaded images is hard to follow because its local names say little or mislead. The constants for the Unicode planes look like character positions, the value checked against them does not read as a plane, and the values used to locate each character in the text (a loop index captured for the callback and an offset count) have one-letter or vague names. There is also a needless cast on the span lookup. I want the method to read clearly without changing what it does, so later fixes to its offset handling are easier to check.

The method splits the text into elements with split("(?!^)") and asks getCharCode for each one. It compares the result with two constants, 2 and 15, and the comments next to them call these Unicode plane 2 and plane 15. Yet the constants are named charAt2 and charAt15, which reads like a position in a string, and the value compared with them is just c. So the reader has to work out that getCharCode returns a plane number, not a code. I will name the constants after the planes and call the local plane, so the comparison says what it tests.

The offset logic is the part that needs care and has the worst names. For each matching element, place stores the loop index i against j. From the comment saying each matched element counts as two UTF-16 units, j is probably the number of matched elements before this one, although I should check where j is incremented. Inside the Glide callback the code computes step+p and step+p+2 again and again. step is only the captured loop index, and p is that matched-before count. Naming them index and matchedBefore makes the expression index+matchedBefore read as "element index plus one extra unit per earlier supplementary character", which is the whole reason the sum is correct. I am keeping the arithmetic exactly as it is. The same range feeds getSpans, the imagePositions entry, the ImageSpan and the re-applied ClickableSpan.

The cast (CharacterStyle[]) on spannable.getSpans is unneeded if spannable is declared as Spannable or Spanned, because getSpans is generic in the class passed and already returns CharacterStyle[]. I should confirm the declared type of spannable before dropping the cast. If spannable were a raw or untyped reference, the cast would still be needed to compile.

Nothing else should move. The stale-request guard positions != imagePositions stays as it is. So do the colour filter set from color, the bounds from height, and the loop over the original spans for ForegroundColorSpan, ClickableSpan and RelativeSizeSpan. Every renamed identifier is a local or a final captured into the anonymous CustomTarget, so no other code refers to them. I still need to scan the rest of the method, below the visible span handling, for any later use of step or p inside the callback, so that none is left behind.

Since this is meant to change no behaviour, a test should fix the current output. Use text that mixes ordinary characters with several plane-2 or plane-15 characters, including two in a row and one at the very start. Check that each ImageSpan starts at the expected UTF-16 offset, covers two units, and matches the offsets recorded in imagePositions. Also check that a ClickableSpan or ForegroundColorSpan on one of those characters is still carried over to the image range. The test should pass the same way before and after the renaming.